The consent prompt binding checks at construction for the wrong class: it names the top-level text-view extensions rather than the onboarding helper the binding component now provides for prompt styling. A missing component should still fail at construction, and the failure should point at the right owner.

The constructor of ConsentPromptBinding calls ensureBindingComponentIsNotNull with TextViewExtensionsKt.class right after super. The comment explains why: executeBindings dereferences mBindingComponent, so construction must fail at once without one. The guard itself is right. What is stale is the class it names, because the helper reached through the component now lives on app.di6.OnboardingHelper. The class passed probably shows up in the failure raised for a null component, so a stale name sends whoever reads it to the wrong owner. I swap the import and the argument and leave the guard where it is. Removing the guard would only move the crash to the first bind.

The same swap is needed in the other onboarding bindings: location, photo, SMS verify, denominations and relationship. Some of them name TextViewExtensions rather than the Kt class. The switch from UserBindingAdapters2 to UserBindingAdapters in the user-image bindings is a separate rename made in the same pass. A test should build ConsentPromptBinding with a null component and check that it fails at construction and names OnboardingHelper. A second case should check that a component supplying the helper constructs and binds normally.